The intake feedback dialog's "Dauer-Erinnerung" (ongoing reminder) row has no test coverage. Nothing checks that tapping it flips the setting in the view model and persists it to storage. A regression could silently break the reminder toggle users rely on.

IntakeDialogsTest already drives the intake dialogs through the `host`, `ScreenDriver` and `until` helpers. It covers cases such as saving a symptom note, but it does not exercise the ongoing-reminder row that `IntakeFeedbackContent` renders. I want a test that renders `IntakeFeedbackContent(vm, 2)` and reads `vm.ongoingReminderEnabled` first. It should assert that the rendered screen shows "Switch on" or "Switch off" to match that value, then click the row by its label "Dauer-Erinnerung". After the click, the view-model flag should be inverted.

Checking the view model alone is not enough, because the setting has to survive a restart. So the test also waits until `DataStore(app).ongoingReminderEnabled` equals the inverted value. It uses `until` because the write is probably asynchronous. Starting from whatever the current value is, rather than assuming it is off, keeps the test robust against a stored default or leftover state from other tests. No production code should need to change, assuming the row already works.